AddPaymentTest leaves the Snackbars it shows queued in the app-wide SnackbarManager after each test finishes. Later tests in the same run can inherit that state and behave differently depending on test order. Each test should finish with nothing of its own left queued.

AddPaymentTest drives AddPayment the way the invoice sheet's bill cards start it, and those flows can raise Snackbars. SnackbarManager is a process-wide singleton, and Robolectric probably does not reset it between tests. So a Snackbar shown in one test can stay current or queued, and a later test's Snackbar may wait behind it or never appear. That would make assertions on Snackbar text depend on test order. I want this cleared in teardown, not at the start of particular tests, so that every test leaves clean state whatever it did.

BillingSteps.freshSnackbars already exists for this purpose, so I'll call it from an @After method instead of writing new reflection here. AddNewBillTest gets the same teardown. StudentInvoiceTest and WhatsAppSmsSenderTest have a related leak in FileProvider's static roots and call freshFileProvider. I should confirm that a full-suite run passes regardless of test order.